Every screen builds its server URLs from its own hard-coded string literals, and the hosts do not even agree. Login, address list and complaint requests point at different hosts from the rest. The endpoints should be defined in one shared place so every request goes to a consistent server, and changing an address means editing one spot instead of hunting through activities and fragments.

In ForgotPasswordActivity, the verification request and the password reset each build an absolute URL inline and append the phone from etPhone. Other screens do the same thing. Login, the common-address list and the complaint endpoint each use their own host, and these do not match the verification, coupon, nearby-driver and order-delete hosts. That inconsistency is what happens when every caller owns its own copy of the address. I am moving the endpoints into a shared Route class in the net package and replacing the literals with Route.GET_VERIFICATION and Route.RESET_PASSWORD, still appending the phone. I am doing this instead of adding a base-URL helper in each screen, because the new route-planning request also needs a shared place for its endpoint and its response id.

The constants have to end with the trailing slash the old literals had, since the phone is simply concatenated onto them. Request bodies and the numeric tags that match @NetworkResponse stay as they are. I should check that Route resolves to the host the backend really serves for login and addresses. A test should pin down that each Route prefix plus a phone gives the expected path.